In the global task list, tapping the "Assigned to me" quick filter does not narrow the list to the signed-in user's tasks. The chip gets no user to filter by, so the list never loads only that user's tasks. It should show the signed-in user's tasks, just as the drawer's other quick filters do their job.

Today the quick filter chips in tasksCircuit call state.selectedFilters.withQuickFilter(quickFilter, null). The user argument is always null, so "Assigned to me" has no one to assign to. TaskListState carries the tasks, filters, onApplyFilters and the more-filters sheet, but it does not carry the signed-in user. The UI has no way to know it. GlobalTaskListPresenter already has selectedUser, which it uses in filters.forUser(selectedUser) when the sheet applies its filters. I will add a nullable currentUser (PhoneUserPicker.User) to TaskListState, defaulting to null so the other presenters that build the state keep compiling. The global presenter will set it to selectedUser, and the chips will pass state.currentUser in place of null. When no user is known it stays null, the same as the current behaviour. I also update the class comment.

The Robolectric GlobalTasksFilterTest needs a current workspace saved for u1 so the user resolves, and the settings datastore is cleared on teardown. After tapping "Assigned to me", the test should check that a LoadTasks request goes to the server with assignedTo "u1".